Many payment screens (BBL, KTC, KBANK, 2C2P, installment, pay-at-all, across hotel, flight, ticket and insurance) each carry their own identical private helper for URL-encoding form values. Any fix to the encoding has to be repeated in every copy. The encoding should live in one shared place that all of them use.

Each of these activities defines a private static formValue that calls URLEncoder.encode on String.valueOf(value) with "UTF-8". If that throws UnsupportedEncodingException, it falls back to the raw string. Every copy is the same. That is why each file imports UnsupportedEncodingException and URLEncoder. It also means a change in escaping or charset would have to be made in about a dozen places.

I'll put a single public static formValue in Hotel_URLUtilities, keeping the same signature and the same fallback behaviour. Each activity then picks it up with a static import. That way the many formValue(...) call sites stay as they are. A shared base class would not fit, because most of these extend Activity directly. Once the copies go, the URLEncoder and UnsupportedEncodingException imports are unused and should be dropped. I still need to check that no file keeps using them for something else. A test should pin down that spaces, ampersands, non-ASCII text and null values encode exactly as before.